Some code in KyApiMain is clumsier than it should be. The location setter builds latitude, longitude and address strings with throwaway StringBuilder chains. The init code creates a DisplayMetrics object only to overwrite it on the next line. This should be tidied so the intent is obvious, without changing the values placed in URLHelper, WsDeviceInfo, or the screen width and height fields.

When an address is present, the location handler sets URLHelper.LATITUDE and URLHelper.LONGITUDE by appending a double to an empty StringBuilder. That is just string conversion, so String.valueOf gives the same text with less noise. URLHelper.ADDRESS joins locality and the first address line, each null-guarded to "", also through a StringBuilder. Plain concatenation of the two guarded parts reads better and produces the same string. I need to keep the null guards. Without them, concatenation would write the literal "null" into the address sent to WsDeviceInfo.setAddress.

In init, dm gets a fresh DisplayMetrics that is discarded at once when getResources().getDisplayMetrics() is assigned to it. I'll fold that into one declaration. mScreenWidth and mScreenHeight still read from the same object, so nothing changes there.

There is nothing else to change. A test can pin down the behaviour: given an Address with a null locality and a non-null line, ADDRESS should equal just the line. Latitude and longitude strings should match Double.toString output.